ThemeResolver is asked for a plan's theme in three ways: getThemeId in the plan editor, resolveTheme in the analyze fragments, and styleFor in the forecast fragment. Each call site passes the plan's colour style and feeds the result to a ContextThemeWrapper to read colorPrimary or colorPrimaryDark. Three spellings for one lookup make it hard to see that every screen uses the same plan-colour mapping, and easy for them to drift apart. All callers should go through one clearly named lookup that returns a theme resource id. Colours on screen should not change.

Every place that tints something with the plan's colour does the same thing. It takes viewModel.getPlan().getColorStyle() (or a stored colorStyle), asks ThemeResolver for a theme, wraps a context in a ContextThemeWrapper, and resolves R.attr.colorPrimary or colorPrimaryDark into a TypedValue. In PlanEditorActivity that happens in several lifecycle-observer callbacks and in two waiter-driven blocks, all through ThemeResolver.getThemeId. PlanEditorFragment also uses getThemeId, for its date picker dialogs and colour lookups. The forecast analyze fragments use resolveTheme, and PlanForecastFragment uses styleFor. The values are all used as theme resource ids to build a ContextThemeWrapper, so they are the same kind of thing under three names.

I'm settling on one name, getThemeResId, because it states what the int is: a style resource to build a themed context from, not a colour and not the style enum. The other option is to pick one of the existing names and reroute the rest. But getThemeId and styleFor are vague, and resolveTheme reads as if it returns a Theme object. Making the old names delegating aliases would keep the ambiguity, so I'd rather update every caller. I still need to check in ThemeResolver that the three old methods really map colour styles the same way. If one of them differs for some style, like a default or unknown value, switching callers would quietly change a screen's colour, and I'd need to decide which mapping is correct before merging them.

Everything else at each call site stays as it is: the ContextThemeWrapper built on PlanEditorActivity.this or getContext(), the attribute resolved, and how ta.data or value.data is used. Only the resolver call is renamed. Once every caller has moved, the old methods can be removed from ThemeResolver. The project should then be searched for any leftover getThemeId, resolveTheme or styleFor references, including files I haven't touched yet, so the build doesn't break.

A unit test on ThemeResolver should go through every colour style value and check that getThemeResId returns the same id the old methods did, so the consolidation is shown to change nothing. It should also cover whatever fallback the resolver has for an unexpected style. An instrumentation check that colorPrimary resolves to a non-zero colour for each returned theme would catch a style that is missing the attribute.